The audio player screen misbehaves when it is recreated, for example after rotation. It replays the intent's auto-play request even though that request was already handled. It can crash opening an asset track before the playlist has loaded again. It can also leave a pending playback-service bind or the title blink running after it stops. Recreation should be uneventful.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. Android hands the same intent back to a recreated activity, so autoPlayTrack is set again and the track would start over. The screen reads that request once per launch, so the read should happen only when savedInstanceState is null. In the asset branch of the track-info lookup, playlist.folder is dereferenced directly. While a recreated screen is still reloading the playlist, playlist is probably null, and that throws. Treating a null playlist like an empty folder keeps the existing rule of using items.uri alone.

In onStop the playback service is unbound only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected fires, bindRequested is set and the connection leaks. So I unbind when either flag is set, and I stop the title blink there too. In the cache connection's onServiceDisconnected, adTracker is cleared but cacheService is kept, so a stale reference lingers. I clear it as well. The same fixes go into the sibling Audio activities. A test should recreate the activity with a saved state and confirm no second auto-play. It should also call onStop with a bind still pending and confirm the unbind.